Two FrameImage helpers have misleading names. "createEmptyImage" actually reads a panel tile and repeats it down to the panel's height, and "tint" makes a semi-transparent copy rather than changing colour. Callers and tests are hard to read. The names should say what each helper does, with no change in behaviour.

FrameImage.createEmptyImage reads an image with readImage and creates a new image as wide as the tile and PANEL_HEIGHT tall. It then draws the tile repeatedly down that image, so MainCanvas.drawTiledPanel only needs to tile it across. Nothing about that result is empty. FrameImage.tint keeps the colour and keeps only 100 minus percent of the alpha, which the Chinese comment already says. So both names mislead anyone reading MainCanvas's resource loading or the tests. I am renaming them to readPanelImage and transparentCopy and leaving their bodies alone. A deprecated alias would only keep the confusion alive, and both methods are package-private.

Every caller has to follow the rename. In MainCanvas that means the loading of backgroundImage and overlayImage. It also covers setTransparency, the class javadoc that mentions the panel tile, and FrameImageTest. The existing assertions pin down the behaviour and should stay as they are: a 75% copy gives 0x3FFF0000 and 0x3F0000FF, and the panel image is 16 by 208. I should probably search the rest of the project for any other uses of the old names.